The organization remote data source has no way to load a single organization by its id. Callers that need one organization, such as a repository that reads the cache first and falls back to the server, have no remote call to fall back on. Invites for the user also come back already converted into our own invite model, so the repository layer cannot map them itself. We want a call that fetches one organization by id, retried and logged the same way as the other queries. We also want invite fetching to return the server's invite data as it arrives.

Today the data source wraps Apollo queries in a common pattern. Each builds the query, turns it into a flow and applies withRetry. It maps the response through toResult with a GraphqlFailure, catches throwables into a GraphqlUnknown error, takes the first value and logs any Result.Error. Nothing fetches one organization by id. fetchOrganizationInviteForUser ends in toOrganizationInvite(), so callers receive a list of SelfDto.OrganizationInvite. The new repository helpers want to work from raw fragments and DTOs, using things like Organization.fromDto and OrganizationMapper, and the conversion inside the data source gets in their way.

For the invites, I change the return type to List<InviteFragment>. I take self.invites and map each one to its inviteFragment, which leaves modelling to the repository side. Every caller of fetchOrganizationInviteForUser now gets fragments instead of SelfDto.OrganizationInvite and has to be adjusted. I still need to check which callers those are, and whether toOrganizationInvite has any users left.

For the single organization I add fetchOrganization(organizationId: Int) using the g3 FetchOrganizationByIdQuery. It reads data.locating.organization.organizationFields and builds an OrganizationDTO with id, name, imageUrl from image, termsOfServiceUrl and privacyPolicyUrl. I follow the existing pattern instead of writing a new flow shape, so retries, error classes and logging match the neighbouring queries. Returning Result<OrganizationDTO> fits the toEither helper the repository uses. The fields only carry these values, so admins, domains and timezone are left to whatever defaults OrganizationDTO has. I need to confirm that a cached organization fetched this way does not lose those fields when the repository writes it back.

Edge cases: a response with GraphQL errors becomes a GraphqlFailure whose message includes the id. A thrown exception, after retries run out, becomes GraphqlUnknown with the same message and the parent exception attached, and either way the error is logged. Tests should pin down the DTO mapping from organizationFields and the failure message text. They should also check that a thrown transport error comes back as Result.Error rather than propagating. For invites, a test should confirm each returned item is the invite's fragment, in server order.